The account log-off screen no longer builds against the reworked tracking and base-fragment code, whose helpers are now Kotlin-style members. It should compile again while setting the same title and recording the same "accountdelete" page-entry event on every resume.

Right now AccountLogoffFragment imports tracking.PageInfo2 and implements it. It calls getEnterPageEvent("accountdelete") as a plain function inside onResume and calls setTitle(...) in onViewCreated. The tracking interface has probably been folded into tracking.PageInfo, which now exposes the event builders as String extensions. The base fragment most likely exposes title as a property. The old names therefore stop resolving. SettingsFragment, AccountSettingsFragment, AboutFragment and BindEmailStateFragment need the same treatment, and I'll keep them consistent.

I'll import PageInfo under the alias PageInfo2. That way the class header and the other references stay as they are, and I avoid renaming them in every fragment. The calls become "accountdelete".getEnterPageEvent() and title = getString(StringRes2.mine_logoff). The event key "accountdelete" has to stay byte-for-byte identical, or the analytics will split. A test should check two things. Each onResume should send exactly one enter-page event built from "accountdelete" with an empty JSONObject. The screen title should also resolve to the mine_logoff string.